OverviewFragment no longer compiles against the interfaces it implements. Those contracts have changed. The context accessor is now a property. The VIN-details and smart-fuel error callbacks take non-null Call and Response objects with non-null type arguments. The contextual-card data callback takes a non-null Data. The view model exposes the contextual-card event through a getter. The fragment needs to follow these contracts so the home screen builds and behaves as before.

Right now OverviewFragment overrides getCtx() as a function. It declares onApiGetVinDetailsError and onSmartFuelError with nullable Call<X?>? and Response<X?>? parameters, and onContextualCardDataUpdated with a nullable Data?. In executeBindings it reads viewModel.contextualCardDataEvent as a property. Elsewhere in the project the listener signatures are being tightened. OverviewModel now declares both error callbacks with non-null Call<VinDetails>/Response<VinDetails> and Call<GasStation>/Response<GasStation>, and CarProfileFragment declares onApiGetVinDetailsError with non-null Call<VinDetails>/Response<VinDetails>. That leaves the fragment's overrides with mismatched signatures, which no longer override anything. The ctx accessor probably became a property on whichever interface declares it, and HomeVM probably exposes its event through a getContextualCardDataEvent() function now, so the property-style access has to change too. I'll confirm both against those declarations.

I'm matching each contract exactly, not loosening the interfaces, because the other implementers are already moving to the non-null forms. The bodies stay as they are. ctx still returns the fragment's context, which can be null. onApiGetVinDetailsError still forwards to model.onApiGetVinDetailsError. onSmartFuelError stays empty. onContextualCardDataUpdated still passes data to viewModel.contextualCardDataUpdate, which I'll check accepts a non-null Data. In executeBindings the data != null check stays, since EventObserver may still deliver null. Compiling is the main check here. A useful unit test is that onApiGetVinDetailsError, called with a real Call and Response, reaches the model's handler unchanged.